The backend test suite for appointments exercises imported visits and claims but never checks the practitioner list derived from them. Acceptance criterion K7 says that list comes from the insurer's visits and prescriptions, with one entry per LANR plus BSNR, or per ZANR for dentists. Without an end-to-end test, a regression in deduplication or in name resolution against the backend would go unnoticed. Please add that coverage.

The test class already signs in test users and pulls insurer data into the backend test server, then reads claims back, for example via getByAmbulantId on visits. Nothing here touches practitioners yet. I want one test per acceptance criterion, so this one is marked K7. It signs in as a dedicated "practitioner-user", probably a fixture on the backend test server. It uses the DataTransferProvider factory to import the ambulant, dental and medication-dispense data pools, since visits and prescriptions are what the list is built from. Then it builds the PractitionerProvider from the same communicationConfiguration and calls the generate-practitioners use case. I go through the public provider factory rather than wiring repositories by hand so the test covers the same path the app uses.

For the assertion I map each result to its resolved name followed by whichever of lanr, bsnr and zanr are set, then sort, so ordering from the use case doesn't matter. The expected list holds two physicians with a LANR and BSNR and one dentist with only a ZANR. That checks the K7 cases at once: ambulant entries keyed by LANR and BSNR, dental entries by ZANR, and any duplicates across visits and prescriptions collapsed. The name comes through practitioner?.getOrNull(), so a failed lookup shows up as "null" in the string. I still need to confirm the fixture data really produces these three entries.